In GeneralFragment, a single GeneralSettingDialog is used to edit both delay and gain for the selected track. Today the field holding it is called gainDialog, and the public refresh entry point is refreshGainDialog, even though that refresh only pushes the current delay value into the dialog. Anyone reading AudioSettingFragment's call, or the fragment itself, is led to think gain is being refreshed, which invites wrong fixes and misplaced changes. The names should describe what the dialog and the refresh method actually do. Behaviour must stay exactly the same.

Right now GeneralFragment keeps one GeneralSettingDialog in a field named gainDialog. showDelayDialogIfNeeded creates it lazily, wires delayController as its callback and shows it if it is not added. showDelayDialog sets mode 2 and loads the delay for currentTrack. showGainDialog reuses the same instance in mode 0 and sets a gain level, shifting values above 40 down by 40. The public refreshGainDialog(int channel) checks that the dialog exists, is visible and that channel equals currentTrack. It then calls setDelayValue with the player state's delay and refreshView. So the method never touches gain, and the field serves two modes.

The naming is the whole problem. A reader sees AudioSettingFragment.setGeneralLevel calling generalFragment.refreshGainDialog and reasonably assumes gain is being refreshed. That assumption is wrong, and it hides the fact that an open gain-mode dialog would get a delay value pushed into it. I am not changing that behaviour here, and the condition stays exactly as it is. I do want the name to say what the body does, so that issue is visible to the next person. I'll rename the field to settingDialog, since it is the shared setting dialog for both modes. I'll rename the method to refreshDelayDialog, which matches its actual body.

I considered splitting into two dialog instances, or making the refresh method mode-aware. The code does suggest both, given the shared instance and the mode numbers. Either one changes behaviour, though, and needs its own review of how GeneralSettingDialog handles mode switches and the callback. A pure rename is the smallest step that removes the misleading vocabulary without risk. The Javadoc and the inline comment in onDelayClick also name the field. I'll update them so they don't reference a name that no longer exists, and reword "One dialog is shared" slightly while I'm there.

Since refreshDelayDialog is public, every caller must change in the same step. AudioSettingFragment.setGeneralLevel is the one I know of, and it becomes generalFragment.refreshDelayDialog(track). I still need to search the project for any other references to refreshGainDialog, including reflection or string-based lookups, though those are unlikely. The field is private, so its rename stays inside the class. The ordering requirement does not change. showDelayDialogIfNeeded must run before showDelayDialog or showGainDialog, because they dereference the field without a null check. The rename changes none of that.

Testing is about proving nothing moved. A test should cover refreshDelayDialog(channel) for three cases: no dialog has been created yet, the dialog exists but is not visible, and the dialog is visible but channel differs from currentTrack. None of these should change the dialog. When the dialog is visible and channel equals currentTrack, the current delay should be set and the view refreshed. A compile of the whole project confirms no caller still uses the old method name.